The first dasha end date is off by a few minutes. The fractional hour left over from the starting balance is turned into minutes as if an hour had 24 minutes, so the computed boundary is early. The leftover hour should be converted using 60 minutes, so that dasha periods start and end at the right time.

In DashaCalculator the balance of the starting lord's period, startBalance times startLord.getYears(), is broken down in steps. Whole years come first. The fraction is multiplied by 12 to get months, then into 30-day days, then by 24 into hours. The last step takes the fractional hour and multiplies it by 24 again to get startMinute. That is a copy-paste slip. Minutes per hour is 60, so every leftover fraction gives only 24/60 of the real minute count, and firstEnd lands too early by up to about 36 minutes. The fix is to change that multiplier to 60. I am also updating the comment so it names minutes as part of the breakdown.

startMinute is a double, and I still need to check how it is added to firstEnd. If it is cast to int, seconds are dropped, which is fine. A test should pick a balance whose hour fraction is 0.5 and check that the end time is 30 minutes past the hour, not 12.